The code that builds the deck and later resets it for a new game still passes raw numbers for card status, suit and rank. The suits appear as 0, 3, 2 and 1, the joker as -1, "no status" as -1 and the joker's rank as 0. A reader has to know the hidden mapping to tell which loop makes spades and which makes hearts, and the two places could drift apart unnoticed. Elsewhere, the project's shared card-constant class already names these values. The deck code should use those names too, and the order and contents of the deck must stay exactly the same.

In the deck class, the constructor and the regeneration routine each run four suit loops and then a joker loop. The constructor creates each card with new Card(this, baseWidth, baseHeight, status, symbol, number). Regeneration walks the existing list with an iterator and calls regen(status, symbol, number) in the same order. Both pass -1 as the starting status. The suits are passed as 0 for spade, 3 for diamond, 2 for club and 1 for heart, and jokers get -1 for the symbol and 0 for the number. The values are right, but they say nothing on their own, and the diamond/club/heart order does not follow the numeric order. That makes a mistake easy and hard to see.

CardsConst already has named symbols, since CardsUtil switches on SYM_CLUB and SYM_SPADE and its comment names COL_NONE. So I will use CardsConst.ST_NONE for the status and the SYM_SPADE, SYM_DIAMOND, SYM_CLUB, SYM_HEART and SYM_JOKER names for the suits. For the joker's rank I will use a NUM_NONE name. I considered a suit enum, but Card stores plain ints, switches on them and serialises them through SpiderStatus. An enum would reach into save data, while int constants change nothing at runtime. I am leaving the rank loop bound of 1 to 13 as plain numbers, because those really are the ranks.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I still need to check that ST_NONE is -1, SYM_SPADE is 0, SYM_HEART is 1, SYM_CLUB is 2, SYM_DIAMOND is 3, SYM_JOKER is -1 and NUM_NONE is 0. This matters most for SYM_JOKER and NUM_NONE, because CardsUtil's comment lists a joker and SYM_NONE as separate cases. If SYM_JOKER were not -1, jokers would quietly change meaning. Regeneration depends on the iterator meeting cards in exactly the order the constructor built them, so both methods have to keep the same sequence of loops.

The same cleanup should happen wherever statuses are still bare numbers. In Card, nextStatus is reset to -1, setFlip checks for -1, and the snap test and present() compare against 0 and 1. While I am in present(), I will rename the oddly named banana parameter to batcher. SpiderStatus's CarsSt default status and Spider's status and config literals need the same treatment, with the CardsConst import added where it is missing. A test should build a deck with known set counts and check each card's symbol, number and status. It should then regenerate the deck and confirm the same sequence comes back, with jokers carrying the joker symbol and the empty rank.